The portal-switching fragment and its section listener refer to the QMUI sticky-section widgets only through short, unclear names: sections are typed as `b_2`, and the adapter and layout calls are single letters such as `A`, `z`, `i`, `e` and `d`. Nobody can tell what a call does without tracing it back, and the code will not build against the published QMUI library. The drawer's portal list should use the library's real, documented types and methods, so the code is readable and builds against the normal dependency. The drawer should behave exactly as it does today.

The fragment builds one section per cached top-level portal. `buildSections` loops over `presenter?.getCachedPortalBeans()`, and `createSection` builds a header bean and a list of item beans and wraps them in a `b_2(header, childrenBeanList, isHeader)`. The adapter setup then calls `drawerAdapter.A(sections)`, `drawerAdapter.z(PortalSectionListener(...))` and `sectionLayout.i(adapter, false)`. `clearSelection` and the saved-selection restore walk each section with `e()` for its size and `d(i)` for each item. The logic is fine. The trouble is that every one of these names is unclear. You can only infer that `e` is a count and `d` an accessor from how they are used, and they do not match the QMUI library the project depends on.

The adapter class now extends `QMUIDefaultStickySectionAdapter`, and `PortalSectionListener` implements `QMUIStickySectionAdapter.Callback`. So the fragment has to speak the same vocabulary. `b_2<MainDrawerHeaderBean, MainDrawerItemBean>` becomes `QMUISection<MainDrawerHeaderBean, MainDrawerItemBean>` everywhere it appears: the `sections` field, the return types of `createSection` and `buildSections`, the list built inside `buildSections`, and the parameter of `clearSelection`. The constructor call keeps the same three arguments in the same order, so building a section is unchanged.

I map the calls by what they do. The call that hands sections to the adapter is `setData`. The one that takes the listener is `setCallback`. The layout call that takes the adapter plus a boolean is `setAdapter(adapter, false)`. `e()` and `d(i)` on a section become `getItemCount()` and `getItemAt(i)`. I keep the loops and conditions exactly as they are. The restore code still returns as soon as a saved guid matches, so the fallback below it does not override that match. The fallback still picks item 0 of the first section whose count is greater than 0, and it breaks right after. `clearSelection` still iterates from 0 until the count.

I could add typealiases or thin wrapper extensions so that the old short names keep compiling. That would leave the unclear names in place, though, and any reader would still have to decode them. Since the listener and the adapter are being moved to the real API in the same pass, using the library names directly in the fragment is cleaner.

The other files have to move together. The listener's overrides become `onItemClick`, `onItemLongClick` and `loadMore`, with the listener calling `toggleFold` and `getSectionItem` on the adapter. The adapter's view-holder factories and `isForStickyHeader` flag are renamed too. Its image loading moves to Glide's real classes and its colour lookup to `ContextCompat`. The HTTP client configuration switches to the `okhttp3` names as well, which is unrelated to the drawer. There are probably more places in the project that still use these unclear imports. I need to look for any remaining `d.s.a.i.i` or similar imports, and `DrawerPortalLayoutManager` and any subclass of `ChangePortalFragment` that overrides `createSection`, `buildSections` or `clearSelection` still need a look. Those overrides have to change their signatures to `QMUISection`, or they stop compiling.

For testing, the main goal is that behaviour does not change. A test should build sections from a fake presenter cache and check that there is one section per cached portal and that each child carries its name and guid. It should check that `clearSelection` resets `isSelected` on every item, including when the list is null. It should check that restoring prefers the saved guid, and otherwise falls back to the first non-empty section's first item. It should also check that a null presenter gives an empty, non-null list.